The Java binding class Core and the MessageListener interface declare every parameter with placeholder names like p0, p1, p2. Anyone who calls sendFile or startClient, or who implements the listener callbacks, has to guess what each long or String means. Parameters should get descriptive names, such as server, user, token, senderId and timestamp, so the API reads on its own. Behavior and signatures must not change.

Right now Core declares reconnect, sendFile, sendMessage, startClient and stop as static natives. sendFile, sendMessage and startClient take parameters named only by position. The nested proxyMessageListener class overrides the four MessageListener callbacks with the same p0..p3 names. MessageListener itself, which Java code implements and passes to startClient, uses those names too. So an IDE hint for onFileReceived shows (String, byte[], long, long), and nothing tells you which long is the sender and which is the timestamp. I'm renaming these to name/data/targetId for sendFile, text/targetId for sendMessage, and server/user/token/listener for startClient. The callbacks get status, name/data/senderId/timestamp, text/senderId/timestamp and userId/online/lastSeen.

Renaming a parameter changes no types, order or arity. Native linkage depends only on the method name and descriptor, so the JNI binding should still resolve. I keep the names in MessageListener and proxyMessageListener identical so overrides stay readable. I also drop the stray semicolon after touch(), which does nothing. The Go exports these bind to are probably worth a look, to confirm the names match what each argument carries. A test only needs to check that the bindings still compile and link. A startClient round trip through a listener should still deliver callbacks unchanged.